In DetailsMapActivity, the helper that checks whether a map app (Amap or Baidu Map) is installed before launching navigation has an unclear, awkward name. Readers of the navigation code cannot tell at a glance what the check means. Give it a name that plainly says "is this package installed", with no change in behaviour.

The private helper isInstallByread takes a package name, calls getPackageManager().getPackageInfo on it, and treats a successful lookup as installed. The navigation paths call it with "com.autonavi.minimap" and "com.baidu.BaiduMap" to decide whether to call startActivity or fall back to the else branch. The logic is fine. The problem is that the name is unclear and says nothing about what it returns, so the call sites read oddly. Renaming it to isInstalled matches what it does. I keep the String parameter named uri even though it really holds a package name, because changing only the method name keeps this a pure rename.

Since the method is private, the only callers are in this class: the Amap and Baidu branches. Both need the new name, and nothing outside the class can depend on the old one. Behaviour must stay identical. An installed package still returns true, and an unknown one still takes the fallback. A test could stub the package manager both ways and check that startActivity is called only when the package is found.